The helper functions on GenPagesNancyNancy are reached through awkward, inconsistent names, such as backticked `setup$lambda$398$...` names, setupLambda398... and setupLambda... prefixes. Each adapter class should call these helpers by plain, stable names so the call sites are readable and no longer tied to an opaque numbered prefix.

SetupBlurDefaultInput's invoke currently forwards defaultInputBarRef and resetDefaultInputKeyboardLift to the backticked `setup$lambda$398$gen_blurDefaultInput_fn` on GenPagesNancyNancy. Its siblings use a mix of other forms for the same kind of helper: setupLambda398GenHandleCallMicReadyFn, setupLambdaHandleTextModeTap, setupShowTextPermissionPaywall. The "398" in these names has no clear meaning, and most adapters depend on it. The receiving side on GenPagesNancyNancy is being renamed to plain names, so each call site has to follow. Here that means calling gen_blurDefaultInput_fn with the same two arguments in the same order.

I am not touching the FunctionReferenceImpl super-call. Its signature string still mentions the old lambda name and is unclear to me, so I leave it alone rather than guess what depends on it. Other adapters need the same one-line rename. Named-argument calls like HidePaywallHandler must still match the parameter names. A build that compiles every adapter against the renamed GenPagesNancyNancy is the check that matters. Beyond that, a test should confirm that blurring still reaches the input bar and resets the keyboard lift.